The trainer fragment's code is hard to read in places. API-level checks compare against the bare number 21. The score-upload path calls the review-due and crash checks once and throws the results away, then calls them again in the real condition. The review prompt task is cast to Runnable before it is posted. I want this code to state its intent plainly, with no leftover calls or casts, and the prompt behaviour unchanged.

In TrainerFragment, two places branch on Build.VERSION.SDK_INT >= 21. One is where the fragment transaction picks empty animators or the fade-slide resources. The other is onCreateAnimator, which returns VocabApplication.createFragmentAnimator(enter) from that level up. 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing and can be read as a platform boundary. MainActivity.replaceFragment has the same check, and I am changing it in the same pass so the two agree.

After uploadScore, the code calls VocabApplication.isReviewDue() and VocabApplication.appCrashed() as bare statements and ignores the results. The condition that follows calls both again, together with the pendingCallback null check and the word count > 100 check. The bare calls look like leftovers. Before I delete them, I still need to check that neither method has a side effect the first call depends on, such as caching or resetting a flag. If one does, deleting the call changes what the condition sees. I expect they are plain reads.

The (Runnable) cast on activity.pendingCallback only compiles cleanly without the cast if the field is declared as a Runnable type. I need to check its declaration in MainActivity and tighten it if it is Object. The 5000 ms delay and the scheduling condition stay exactly as they are.

A test should pin down the following:
- On API 21 and above, the transaction uses oa_empty and onCreateAnimator returns the application animator.
- Below 21, the fade-slide resources are used.
- The review prompt is posted only when nothing is pending, a review is due, the app has not crashed, and there are more than 100 words.